The data loaders cast the result of JSONHelper.buildList to ArrayList<T>, and in HeadlinesDataLoader the deleted-object IDs are cast to Integer. These casts are redundant and produce unchecked-cast warnings. The loaders should compile cleanly, without the clutter, and behave exactly as before.

Today HeadlinesDataLoader, PopularNewsDataLoader and LocationReportsDataLoader all assign newList from an explicit (ArrayList<T>) cast of JSONHelper.buildList(targetClass, jsonArray). I'm relying on buildList already being generic in the class it is given, so that it returns a list newList can take without a cast. If its signature turns out to be looser, the compiler will reject the assignment right away, so I need to check that declaration before going further. In the deletion loop, deletedObjects comes from Utils.getToDeleteObjects. I'm assuming it is a list typed on Integer, which makes the (Integer) casts on get(i) pointless. It still needs a look, because the casts have to stay if the list is raw or uses a wider element type.

Dropping the casts is better than adding @SuppressWarnings, because suppression would hide a real type mismatch later on. I'm not touching the locking order or the Report handling. There is one edge case: the comparison `!= 0` would still unbox, and a null element would throw. The comparison unboxed the same way with the (Integer) cast before, so nothing changes there. Behaviour is otherwise the same, and a test should check that parsed report lists and deletions come out identical.